The test driver that walks through the app's screens misbehaves in two ways. First, when a screen marked singleTop in the manifest starts itself while it is already on top, the driver stacks a second copy, which a real device would not do. Second, the driver treats a dialog still showing on a screen further down the stack as part of what the user sees, so clicks and text checks can land on that hidden dialog. The driver should show only what a user would see on a real device.

Right now the loop that drains started intents pauses the current activity and pushes a new instance of the target class each time. It never looks at the manifest launch mode. If an activity declared singleTop is already on top and gets started again, a second copy lands on the stack, so back() and current() stop behaving as they would on a device. I'll check the launch mode through the application's PackageManager with getActivityInfo on the component, compare it to ActivityInfo.LAUNCH_SINGLE_TOP, and treat NameNotFoundException as "not singleTop". When current() is the same class and it is singleTop, I skip the intent. I don't handle onNewIntent delivery here, so an activity that relies on it probably needs a look. The check sits before the pause, so the top screen is not paused by a launch that does nothing.

roots() adds every dialog from ShadowDialog.getShownDialogs() that is still showing, whatever its owner. If a confirm dialog is open on MainActivity and a new screen is pushed over it, that dialog stays in the roots. Then texts() and click() can hit it. I'll find each dialog's owner by unwrapping its context through ContextWrapper.getBaseContext() until I reach an Activity. I keep the dialog only if the owner is current(). A dialog with no activity behind it, such as one built on the application context, stays visible, as before.

Tests should cover the logout confirm on the mine tab: cancel leaves MainActivity on top with the token still saved, and confirm clears it and opens LoginActivity. The MainActivity flows that restart the same screen should end with a single copy on the stack, and back() should leave it.